The OTA progress debug readout in PikaLiteOtaActivity reads fields from OtaProgressState that no longer match its current property names, so the screen no longer compiles against it. The readout should show the same progress, file count, count, index and state information under the renamed properties.

updateProgressText takes an OtaProgressState and reads its state to pick a debug label for values 0 to 8, with a fallback label for anything else. It then builds a debug line from progress, fileCount, count and index. OtaProgressState's properties have been renamed. state is now status, progress is now percent, and count is now total. fileCount and index keep their names. The old references no longer resolve, so this activity has to follow the renamed model, just as PikaUpgradeActivity's showUpgradeDetails is moving to total, pending, filePath, commands, index, lastResponse and lastAckResponse.

I am only renaming field accesses. The label mapping, the debug text format and its "count:" label stay as they are, so the visible output does not change. I should confirm that status is the same integer code that the when branches expect. I also need to check every other caller of OtaProgressState for the old names. A test would build an OtaProgressState and check that tvDebug shows percent, fileCount, total and index, and the right label for a given status.